The barcode write in UserProfilePresenter keeps a temporary DataBaseHelper variable that exists only to be null-checked. It also needs its own import just for that type. The call should read as one null-safe chain, with the same effect: when no helper is available, the write is skipped without an error.

In writeBarcodeToDataBase, the presenter puts the request body and lead on scanRes. It then stores HelperFactory.getHelper() in a local typed as nullable DataBaseHelper and calls getBarcodeDao()?.writeToDB(scanRes) through safe calls. The local is never used again. It is the only reason DataBaseHelper is imported in this file. I plan to chain the safe calls straight off HelperFactory.getHelper(). Behaviour stays the same: a null helper or a null DAO still means nothing is written, as the existing comment says. After that, I can drop the DataBaseHelper import here, probably with nothing else depending on it in this file.

This is the same kind of tidy-up I am doing in EventListActivity. There I drop a redundant loop variable, the Barcode import and a shadowing intent local. The logging after the write still dereferences scanRes.lead with !!. That does not change, because lead is assigned just before. A test should check two things: a barcode reaches the DAO when a helper is present, and the method finishes without throwing when getHelper() returns null.